When the catalog screen opens, the menu shows no promo banners. The "new" badge flag from remote settings is not applied, and the initial menu data does not load. The view model should start all three on creation so the menu screen arrives populated without extra triggers.

The init block of CatalogViewModel currently launches the scroll collector and a few earlier jobs. Nothing in it asks bannersUseCase for menu promos, runs PremiumStateUpdater, or starts InitialLoader, so the menu state keeps its default promos and isNewBadges until something else calls them. The helpers around it now write state through plain updateState(menuState) { it.copy(...) } lambdas, and PremiumStateUpdater reads the settings with observeSettings().first(). That makes it easy to kick each one off from init as its own coroutine.

I launch each as a separate viewModelScope.launch so a slow or failing banner fetch does not hold up the badge flag or the initial load. This uses getPromosFor(BasketKind.MENU), not the MarketingUseCase cast, so a different BannersUseCase does not throw here. PremiumStateUpdater still casts remoteSettings to RemoteSettingsImpl, and that needs a look. A test should check that after construction the menu state holds the fetched promos and the settings' newBadgesEnabled value.